Several screens import the box settings object under the alias StuffSettingCache, while the object itself is named BoxSettings. The items-in-box fragment, the my-stuff fragment, the rename fragment and some settings view models all do this. The result is that the same object appears under two names across the code base, and a search for its real name misses these call sites. I'd like every reference to use the object's actual name, with no aliasing. Behaviour must not change: the search bar, the group side bar, the refresh subscriptions and the multi-item add flow should work exactly as before.

Right now this fragment imports com.belralio.box.datasources.local.BoxSettings under the alias StuffSettingCache. Every read goes through that alias. That covers isShowSearchBarInBox for the search input's visibility, isShowGroupNavigationBar for the side bar together with the group-mode check, the onStuffSettingChanged relay that triggers viewModel.getItems(), and isSetUnionItemInfoBeforeAddMutiItems, which picks between pushAddUnionItem and pushAddMutiItems. The alias is a pure rename at compile time, so nothing about runtime behaviour depends on it. Its only effect is that the setting store has a second name that doesn't match its declaration.

The fix is to import BoxSettings directly and rewrite each StuffSettingCache reference to BoxSettings. Another option would be to keep the alias and rename the object itself to match it. That would push churn into the data-source layer and into every caller already using BoxSettings, and StuffSettingCache is the misleading name anyway. Dropping the alias is the smaller change and leaves one name throughout. I also won't introduce a different alias, since that would repeat the problem.

This isn't confined to one file. The my-stuff fragment, ItemListSettingViewModel, ItemSelectableRenameFragment, SettingViewModel and ItemsInMyBoxViewModel import the same alias, so they need the same treatment. Otherwise the inconsistency just moves somewhere else. Once I'm done, I'll search the project for any remaining StuffSettingCache references, including any in files I haven't edited yet. A leftover reference won't compile once its import is gone, so the build will catch any I miss. I'll also check whether any of these files already had an unaliased BoxSettings import. A duplicate import would be redundant and should be merged.

Edge cases are minimal because member names stay identical. I only need to make sure each property, getter, setter and relay is spelled the same after the prefix swap. A typo would fail compilation rather than misbehave. A dedicated test adds little. What's worth confirming is that the project builds and that existing behaviour holds. The search bar should appear only when its setting is on. The side bar should appear only while grouped and enabled. A settings change should still reload the items. The multi-item add should still branch on the stored flag.